The job tests carry numbered labels (J2–J7, J8–J17, J18–J23, J38–J42) in their method names and class comments, such as j2FirstLoginOpensWelcome or "Jobs J8-J17 (Files and Backups)". These numbers point to a job list that a reader of the tests does not have, so they tell nothing about what is being tested, and they must be renumbered by hand whenever the list changes. Each test name and class comment should describe its job in plain words, so that the suites read on their own and a failing test's name says what broke.

Every test method in AccountJobsTest starts with a job number, for example j3RememberMeStartsAgainInTheFolderLeft or j7RingingCallPausesTheAudioPlayerAndIdleResumesIt. The class comment sums the class up as "The account jobs J2-J7". The rest of each name already describes the behaviour, so the number adds nothing. It only ties the test to an outside list. If that list is reordered, or a job is split, the names and comments drift out of date, and nothing in the build will notice.

I will drop the j-number prefix and lower-case the first word that follows it, so j2FirstLoginOpensWelcome becomes firstLoginOpensWelcome. I will not rename the tests more freely. Those descriptive parts already read well, and keeping them makes the rename easy to check. A test runner or report that groups by name will still find the same behaviour under nearly the same name. Where the class comment relied on the range, I will list the jobs in words: log in, remember me, login links, log out, exit, incoming call. That way the comment still says what the class covers.

The same pattern appears in the other job suites: SettingsJobsTest (j38–j42), UploadJobsTest (j18–j23, plus its "J18-J23:" comment) and FilesJobsTest (j8 onward, plus its "Jobs J8-J17" comment). They all need the same treatment so the suites stay consistent. Other places probably refer to these numbers too, for example other test classes, a helper in AppTestBase, a run configuration, or a document that lists the jobs. I still need to search the project for "J" followed by digits, and for the old method names, so nothing points at a name that no longer exists. Method bodies stay untouched, so behaviour cannot change.

No new test is needed, since this is a rename. The check is that the suites compile and that the same number of tests still runs and passes. I also need to confirm that no two methods in one class end up with the same name once the prefixes are gone.